Some view-building code in the main activity is harder to follow than it needs to be. The profile editor and the search bar copy stored preference values into throwaway locals with generic names (`string`, `string1`) that are used once, several lines from where they are read. The side drawer's content panel has the cryptic name `hld`. The row helper keeps a spacer view in a local used once. Please tidy these spots so the reader sees directly what fills each field and what the panel is. Nothing on screen should change.

Right now the profile editor case reads `preferences.getString("name", "")` into a local called `string` before it even builds the first EditText, then sets up id 501, colours, min lines and padding, and only at the end calls `text.setText(string)`. The bio field does the same with `string1`. The search bar reads `getPreferences(MODE_PRIVATE).getString("search", "")` into another `string`, builds the field with id 510, size and hint, and sets the text further down. In the drawer builder, the vertical LinearLayout with id 700 that sits in the ScrollView and gets filled by `drawDari`, `drawEnglish` or `drawPashto` is called `hld`. In the row helper, any style other than 7 gets a 16 px `View` stored in `spacer` and added right away.

None of this is a bug. The problem is readability. A name like `string` says nothing, and the gap between reading the value and using it makes a reader scroll back to see which preference key feeds which field. `hld` hides the fact that this layout is the menu the language-specific drawers populate. Holding the spacer in a named local adds a line without adding meaning.

I will fold each preference read into the `setText` call that uses it, so the key sits next to the field it fills. I considered keeping the locals and only renaming them to `storedName`, `storedBio` and `storedSearch`. That would still leave the read far from its use, and each value is used once, so inlining is clearer. For the drawer panel I rename `hld` to `menu`, which matches what it holds and how the draw methods use it. The spacer becomes `layout.addView(new View(this), MATCH_PARENT, 16)`.

The things to check are ordering and scope. Moving the preference reads after the EditText setup changes when `getString` runs, but it only reads, and nothing between the old and new positions writes those keys, so the fields get the same values. In the profile case, the `preferences` local is still needed for both reads, so it stays. The search case calls `getPreferences(MODE_PRIVATE)` inline, as before. For the rename, I need to confirm that nothing else in that drawer method, and no field it might shadow, is already named `menu`. A clash there would not compile, or worse, would quietly pick up the wrong reference. The branch structure over `read("lang")` stays exactly as it is, with lang 1 going to Dari, 2 to English, any other non-zero value to Pashto, and 0 to Pashto, as does the `read("night")` colour choice.

Nothing outside these spots should need to change. Ids 501, 502, 510 and 700 stay the same, and they are what other code uses to find these views through `findViewById`. The style-7 exception for the spacer keeps its `style != 7` condition.

A test should pin down behaviour that must survive the tidy-up. After storing name, bio and search values, opening the profile editor should fill views 501 and 502 with them, and the search bar should fill view 510. With nothing stored, all three should be empty. The drawer's view 700 should be clickable, carry padding of 18, 30, 18, 30, and hold the content for each `lang` value. A row of any style but 7 should be followed by a 16 px tall child, and a style 7 row should not.